ScrollView, like the other rendering classes, reaches the Batch's transform matrix through the opaque methods T0() and F1(). From these calls, a reader cannot tell that the code saves, sets and restores the batch transform. All batch transform access should go through the readable getTransformMatrix/setTransformMatrix accessors, so the code is easier to read and maintain.

ScrollView touches the batch transform in three places. applyTransform copies batch.T0() into mOldMatrixTransform through X() and then installs the new matrix with F1(transform). restoreTransform puts mOldMatrixTransform back through F1. The scissor code passes batch.T0() to calculateScissors. Going by the comments and usage, T0 reads the batch's transform matrix and F1 sets it. Nothing in this file changes behaviour: the order stays the same, with the copy taken before the set, which the existing comment calls out. I am switching only to the named accessors and leaving the Matrix4 calls such as X() alone.

The same calls appear in IsometricBlock, MatrixStep, LayerSet, BitmapText, ScissorStep and EntityBounds, so they move in step. ScissorStep and EntityBounds also have Rectangle calls that become set, getWidth, getHeight and contains. I still need to check that getWidth and getHeight really stand for the old n() and k() in that order. Other callers probably exist and need a look. A test should show that the matrix before applyTransform is restored exactly by restoreTransform, and that the scissor bounds stay the same.